In the blocker apps dialog, the app list should always redraw to match the search box. Typing should show the matching apps and clearing it should bring back the full list. The adapter's custom refresh helper should no longer be needed for this.

Right now the search watcher swaps the adapter's `apps`. When the editable is null or empty, it sets them to `dialog.allApps`. Otherwise it sets them to `allShownApps`. Either way it then calls `refreshItems()` on `mSocialAppListListItemAdapter`. The dialog's initial load does the same. I want both places to use the adapter's standard `notifyDataSetChanged()`. That way redrawing relies only on the framework call and not on a helper of our own. I could keep `refreshItems()` as a thin wrapper. But before I drop it, I still need to check whether it does anything beyond notifying, such as diffing or resetting state. If it does, that behaviour has to move or be given up on purpose.

The empty-text branch must still restore the full sorted list. Failures must still go to `AppLogger.logException`. The notification has to run on the main thread. The dialog's load already switches to `Dispatchers.Main`, but I should confirm the watcher's coroutine does too. Any other callers of `refreshItems()` need the same switch. A test should check three things: typing filters the visible rows, clearing restores every app, and a null editable behaves the same as an empty one.